In BuySampleActivity, tapping to request a sample sometimes does nothing. This happens when the signed-in user has no profile, or when reading the profile throws. No mail app opens and nothing tells the user why. A user without a profile should still get a mail that carries the product details. Any real failure should show an error message instead of failing silently.

Right now callMailIntent only checks that ParseUser.getCurrentUser() is not null. It then fetches the userProfile object and reads fields from it. If the user exists but has no profile, that object is null. The field reads probably throw, and the catch only prints a stack trace, so the send step never runs. I'll widen the guard so the profile block runs only when parseUser.getParseObject(Constants.userProfile) is also non-null. Then a user with no profile falls through to a body with only the product details, the same as a signed-out user. I'd rather guard up front than null-check each field inside the block, because one check covers every later read.

Other failures, such as a profile fetch that throws, still abort the method. In the catch I'll show Utilities.showDialogYes with "Error" and Constants.parseError, as the other screens are starting to do. I'll also update the doc comment. Tests should check that a signed-in user with no profile still opens the chooser with the product details, and that an exception from the profile shows the dialog and does not launch a mail app.